NewHomeActivity still declares itself as implementing a separate ActivityHost interface. Fragments only need the hosting FragmentActivity: they check their context against it on attach and use it as the Context for toasts and the biometric status. The home activity should be usable as a host simply by being a FragmentActivity, with no extra interface to declare.

Today NewHomeActivity extends BaseLogoutActivity and implements both ActivityHost and GeneratedComponentManager<Any>, importing app.host.ActivityHost. ActivityHost is being turned into a typealias for androidx.fragment.app.FragmentActivity. A typealias to a class cannot sit in an implements list next to the base class, so the declaration has to go. Dropping it should not lose anything, as long as BaseLogoutActivity is a FragmentActivity. That is probably true because the activity uses supportFragmentManager, but I should confirm it. Fragments that look for an ActivityHost would then still find this activity.

I remove both the import and the supertype and leave GeneratedComponentManager and the rest of the class alone. Any other activity that lists ActivityHost as an interface needs the same cleanup. I also need to look for code that calls methods only the old interface declared, since those will no longer resolve. A test should check that a fragment attached to NewHomeActivity still passes its host check and can show a toast using that activity as the Context.